The browser's shortcut-tap handler still depends on cryptically named base types and helpers: se.i_2, re.l_2, ge.l_2.a, the fragment's U() and app.util.Analytics. These match none of the readable names the other browser click handlers are moving to. The handler should use the standard Kotlin lambda types and the shared analytics class. Behaviour must stay the same: open the shortcut URL, then log browser_web_click.

Today OpenShortcutAction extends se.i_2 and implements re.l_2. Its invoke casts the argument to Shortcut and null-checks it. It then starts WebViewActivity.Launcher with $fragment.U(), the shortcut's url, null and 4, logs "browser_web_click" through app.util.Analytics, and returns ge.l_2.a. It isn't obvious what these names mean, but they play the roles of Kotlin's Lambda, Function1, Unit.INSTANCE and requireContext(). The sibling handlers (BookmarkClickHandler, HistoryOpener, ShortcutOpener) are moving to exactly those types, and BookmarkClickHandler also to analytics.Analytics, so I'll match them rather than keep local aliases.

The change swaps the base class and interface for Lambda and Function1 and returns Unit.INSTANCE. It uses requireContext() instead of U() and imports analytics.Analytics. The launch arguments, the Shortcut cast and the event name all stay as they are. One edge case: requireContext() throws if the fragment is detached, so a tap arriving after detach would fail loudly. I assume U() behaved the same way, but that needs a check. Whoever builds this handler probably still compiles, since the constructor is unchanged. A test should pin down that a tap launches WebViewActivity with the shortcut's url, logs browser_web_click, and returns Unit.